The network observer base class is being made generic over its success payload, and every caller that still extends it without a type argument no longer compiles. This popup's two request subscriptions are among them. They need to build again, with the same runtime behaviour.

BaseObserver is probably gaining a type parameter for the payload handed to onSuccess. This popup subscribes twice with anonymous BaseObserver subclasses: once in the earlier request chain and once in the getTranslationBatch call. Both override onSuccess(data: Any?) and cast the result under @Suppress("UNCHECKED_CAST"). Without a type argument, neither object expression compiles against the generic base.

I'll supply BaseObserver<Any?> in both places. The nullable choice matters because the existing overrides take Any?, and with BaseObserver<Any> those signatures would no longer match. Typing them to the concrete response bean would be neater, but it would also mean changing the service return types, which is beyond this fix. The casts stay exactly as they are.

The other callers still need checking one by one, since some override onSuccess(Any) and others onSuccess(Any?). Any class overriding onNext should probably switch to onSuccess. The main thing to confirm is that the project compiles and that these two callbacks still receive their data unchanged.